In ExtendParkingActivity, getOriginalRemainingTime stores a sum of seconds in a local variable named milliSeconds. Its own doc comment has to warn readers that the name is wrong. Rename the local so it says what it holds, trim that comment, and change no behaviour.

getOriginalRemainingTime adds parking.secondsPassed and parking.secondsRemaining into a Long. It then converts that sum to whole minutes with TimeUnit.SECONDS.toMinutes. The conversion already treats the value as seconds, so the result is correct. Only the local name milliSeconds is misleading: someone skimming the code could think the unit is wrong and "fix" it by switching to TimeUnit.MILLISECONDS, which would break the minutes. The doc comment hedges with "despite the variable name", which is a sign the name should change rather than be explained.

I'll rename the local to totalSeconds. It describes both the unit and the fact that it is passed plus remaining. I'll also drop the hedge from the comment. The arithmetic, the Long type and the truncation to whole minutes stay exactly as they are. The change is confined to this private function, so no callers need updating. A unit test, if one exists or gets added, should pin that a given passed-plus-remaining total in seconds comes back as its truncated whole-minute count, unchanged by the rename.